A mossy wanderer stops sitting down and standing up for good once both of its idle animations have played, so it soon gets stuck in one posture. On the client, its sit and stand-up animations can also drift from the server's pose. It should keep cycling reliably and look the same to every player.

Right now tick() counts timer down on both sides and calls setRandomAction() at zero, so the client rolls its own sit/stand schedule. That schedule has nothing to do with the pose the server syncs. The idle code starts idle or idle1 at random every 100..149 ticks but never stops the other one. Once both states have been started they stay running, and as the existing test notes, the wanderer then never sits or stands up again. I still need to check which part of the sit logic reads those states.

My fix is to run the countdown only on the server. The client will instead follow the synced pose. When the pose is SITTING and sitting has not started, it starts sitting. When the pose has left SITTING while sitting is still running, it stops sitting and starts standUp. This avoids a second client-side timer that could drift. For the idles, starting one will stop the other, so at most one runs at a time. The test should use a single wanderer through three rounds. Each sit must happen within 700 ticks, at 1.0 height, with navigation done. Each stand-up must also happen within 700 ticks and bring it back to 1.8 height.